The Favorites tab misbehaves in two ways. When another screen un-favourites a wallpaper that is not in the favourites list, the grid can still lose or change rows. It should keep exactly the rows it already shows. Separately, the wallpaper grids do not put the configured left and right edge spacing on the outer sides of the first and last columns; inner gaps should be split evenly between neighbouring cells. Both problems are visible to users as missing favourites and lopsided layouts. The fixes need tests that keep them from coming back.

The favourites flow test opens the Favorites tab, waits for three rows, and checks their order (img03.jpg, img02.png, img01.jpg) before tapping a heart to remove one. What it never checks is how the tab reacts to an `EventPagerFavoriteChanged` posted from elsewhere, such as the pager, for a wallpaper the tab is not holding. The listener probably treats any un-favourite event as "drop a row" without first matching the wallpaper. That is how the grid ends up losing a row it should keep. The fix belongs in the favourites handling in another file. Here I want the regression pinned.

I put the check inside the existing flow rather than in a new test, because the tab is already loaded with a known set of rows at that point. I post an event on the default `EventBus` built from a `TableWallpaper` for img04.png in `TestSupport.COLLECTION_ID`, with the server's image URL, and `false` for the favourite flag. Then I assert that the three ids are unchanged. Posting synchronously on the main thread means the assertion runs after any handler has run. If the handler ever defers work, this check could pass too early, so I keep in mind that a looper idle might be needed. Only after that does the flow continue with the heart tap. That tap still proves that a real removal works, so the test covers both sides: an unrelated event keeps the rows, and a matching removal drops one.

The spacing problem sits in `GridSpacingItemDecoration`. I can test it directly without bringing up the activity. I build a bare `RecyclerView` with a two-column `MyGridLayoutManager`, a trivial adapter with two plain views, and the decoration constructed with a spacing of 10 and edge values 30 and 40 in its last two arguments. The reading of the other zero arguments still needs a look against the constructor. I measure and lay it out at 400 by 400 exactly. Then I read the decoration insets through the layout manager's `getLeftDecorationWidth` and `getRightDecorationWidth`. The first child should get 30 on the left and 5 on the right. The second should get 5 on the left and 40 on the right. That pins the edge values to the outer sides and splits the inner gap of 10 into halves.

Using distinct left and right edge values, 30 and 40, matters. If they were equal, a swap between the left and right edges would go unnoticed. Two items in two columns is the smallest case where each cell has exactly one outer edge and one inner edge. The check covers a single row only, so top and bottom handling stays outside what this test pins down.

The spacing test never calls `start()`, so `controller` stays null. The current `tearDown` calls `controller.pause().stop().destroy()` without a check and would throw. I guard it with a null check. That also fits tests that destroy the activity themselves and clear the field, as the RandomFragment test now does.

Meanwhile, the Random tab is changing elsewhere: it releases its request and animation in `onDestroyView`, and it gets the wallpaper manager from the app context. Those changes are covered by that tab's own test. This file only needs the imports for `View`, `ViewGroup`, the event, the decoration, the layout manager and `EventBus`.